When an offline copy is opened without a valid licence period, the viewer shows the message asking the user to take the document offline again from the connected viewer, but the window stays usable afterwards. The File menu's "Open..." item and "Markup" submenu remain enabled, the Markup toolbar button still looks ready, and New Markup (Ctrl+N) can still bring up the markup tools. A refused offline copy should leave Open and every markup entry point disabled or inert, so the refusal is consistent and the user is not offered actions the copy may not perform.

Today the refusal is only a dialog. Once it is dismissed, the menu and toolbar are still built from whatever the rights model reports. Open and markup stay live because nothing tells the UI that the refusal applies. In the bean, mayI passes every option straight to rightsModel.mayI, so markup viewing and editing depend only on the rights model and ignore the markup switch that setRedlineEnabled controls.

I would rather not rewrite the rights model for this one case. I plan to make mayI respect the switch for the two markup options, 2 (viewing) and 128 (editing): they are allowed only when redlineEnabled is on and the rights model also allows them. All other options still go to the rights model alone. The refusal path can then turn the switch off, and every control that already asks mayI follows without being touched one at a time. Open is a separate matter. It probably needs its own disable on the refused path, and I still need to check where that path is handled. I also need to confirm that the Markup submenu, the RightsButton with the "Markup" tooltip and the New Markup action all go through mayI and do not keep their own cached state. Otherwise Ctrl+N might still slip through.

The existing test only checks the message text. I will extend it. After the option pane is closed, it should select the File menu so the item states refresh. Then it should assert that "Open..." at index 0 and the "Markup" submenu at index 2 are disabled, and that exactly one RightsButton with the "Markup" tooltip reports isReady false. Last, it should fire New Markup's action directly on the EDT, wait until the viewer is idle, and check that no ViewerTools is showing. Firing the action directly matters because a disabled menu item alone would not prove the shortcut is refused.